The waitlist screen under My Bookings no longer matches the shared pieces it is built on. The design system's info box, theme and lazy scaffold, the waitlist view model's state access and loading entry point, the waitlist card, the details model and the booking flow helper have all moved to new signatures, and this screen still uses the old ones. It needs to work against those APIs again and keep its behaviour. Users must still see the waitlist info box at the top, even when the list is empty, and one card per waitlist entry. Tapping "show available times" must either lead to time picking or show an error.

Today the screen reads and writes `model.uiState` as a plain property. It builds the info box with `text`, a `textStyle` and the `BokaTheme` shape and colour tokens (`c`, `b.l`). It passes it to `LazyScaffold` through a `header` slot, with `state`, the `menuBarContentPadding(...)` wrapper function and `spacing.e`. The card list comes from `uiState.waitlistItems`. `WaitlistCard` takes separate `onCardClicked` and `onDetailsClicked` callbacks and a `waitlistViewItem`. "Show available times" calls `bookingFlowHelper.showAvailableTimes` with checkout and dispatch callbacks that forward to the model. The first load starts with `model.login()` on `ON_CREATE`.

The shared APIs have moved, so all of this has to follow. The view model now exposes `getUiState()` and `setUiState(...)`, and its first load is `loadWaitlist()`. `updateItemLoading` takes `isLoading`, and the list field is `list`. `WaitlistDetailsModel` names its fields `id` and `placeDetailsName`, and `fromPlaceDetails` is an extension on the place. The info box takes a `subtitle`, and its shape and colour come from `BDTheme` (`shapes.infoBox`, `colors.infoBoxBackground`). The scaffold wants `listState`, the padding extension `PaddingValues(...).menuBarContentPadding()` and the `spacing.m` token. It no longer has a header slot. The card takes one `onShowDetailsClicked` and an `item`.

I am doing a mechanical port, not a redesign. The one real design choice is the header. Without a slot, the simplest faithful option is to emit the info box as the first `item` in the lazy content. That keeps it visible when the list is empty, which the existing comment promises. As an ordinary item, it now also gets the `spacedBy(spacing.m)` gap before the first card, and that is worth a visual check. For the card, I merge the two callbacks as `onDetailsClicked ?: onCardClicked`. The explicit details handler wins, the card click is the fallback, and both null gives null. I keep both parameters of `WaitlistContent` so its callers do not break.

The booking flow change carries the most behaviour. The helper's entry point is now `makeCalendarBookingSummary`, with `onError` and `onTimeSelected` callbacks instead of forwarding checkout and dispatch. I want each result to settle the item's loading flag itself. On error I clear loading and set `errorState` to `OTHER`, so the existing snackbar effect shows the message and resets the flag. On a picked time I clear loading and set `interaction = WaitlistInteraction.PickTime(pickTimeModel)`. Both callbacks read state fresh through `updateItemLoading` at call time, not from the rendered `uiState`, as the comment at the top of `WaitlistScreen` asks. I still need to check that the interaction `when` handles `PickTime` and navigates. I also need to check that the `is WaitlistInteraction.Details` branch and the `LifecycleEventEffect` block on `ON_RESUME` still compile against the renamed members.

Other edge cases: `isLoading` is still driven only by `INITIAL_LOADING`, so later reloads keep the list on screen. Clearing `interaction` before navigating still means each interaction runs once. Because `ON_CREATE` runs once per lifecycle creation, `loadWaitlist()` fires once rather than on every recomposition.

Tests should pin these points down:
- A failing `makeCalendarBookingSummary` leaves the item not loading, with `errorState` set to `OTHER`.
- A selected time leaves the item not loading, with a `PickTime` interaction.
- Starting the action clears any earlier error.
- A card tap stores a details model with the item's `id` and place name.
- The info box renders with an empty list.
- `onDetailsClicked` takes precedence over `onCardClicked`.